The VIP purchase screen calls its Rx chains and the shimmer layout through methods with unclear one-letter names (`a`, `b`). They don't read as the public RxJava or shimmer API, and probably don't line up with the renamed `IapHelper` types. I want the screen written against the libraries' real method names, with the same behaviour.

Today the restore button takes `IapHelper.One.getOwnedSubscripTion()` and calls `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer, Consumer)`. `subscribe(offerId)` does the same with `IapHelper.One.subscribe(offerId)`. The shimmer layout gets `a()` in `onResume` and `b()` in `onPause`. The arguments make the meaning clear. An `a` that takes a scheduler is `observeOn`. An `a` that takes success and error consumers is `subscribe`. The shimmer call on resume starts the animation and the one on pause stops it.

`IapHelper` now exposes a standard `Observable`, so I call `observeOn` and `subscribe` on it directly rather than keeping alias helpers that would hide the real API. The change is a rename only. The same consumers still run on the main thread. Restore still sets VIP from `it.size > 0` and shows "Restore Success.". The purchase path still hides `dialog_loading`. The returned disposables stay unstored, as they are now. Other screens calling the same single-letter forms probably need a look.

A test should pin down four things. Restore sets VIP and shows the toast on the main thread. A purchase result hides the loading view. The shimmer starts on resume and stops on pause.